Several places that split or insert paragraph sections build their new element through a mix of generic factory calls that do not say what kind of element they produce. That matters now because the factory's general-purpose element creation is becoming type-explicit, so these call sites would break or quietly build the wrong kind of element. Every place that carves out a paragraph-row range should reliably produce a range section. The compose element made when allocating a range should be created at the given position. The text-attribute handling should match the attribute accessor's current return type, so the code builds again.

Today this class creates section elements for paragraph ranges in several places. They split the first or last paragraph off an outline unit in its five cases, insert a section before or after a paragraph, split a compose element at oldRow, and split an element around curRow with an optional third element up to endRow. Most of these call ElementFactory.createElement(doc, attrs, start, end). The oldRow split uses createComposeElement with the same four arguments. Either way, the kind of element that comes out depends on whichever overload that name resolves to, and the call site does not say.

The factory already has createRangeElement(doc, attrs, startRow, endRow). It builds a ComposeElement on doc.getIterator(0).getRangeSheet(0), looks up the attributes with SECTION_ATTR, and fixes the type at 101. The factory is also gaining createElement overloads that take an explicit short type. Once that lands, the four-argument createElement calls here either no longer fit or become easy to mix up with the typed ones. Every caller in this class wants a section over [start, end) rows, so I am pointing them all at createRangeElement. The typed createElement with 101 would work too, but it spreads a magic number across many call sites, and createRangeElement already states the intent. The parser file has the same kind of fragment and cell creation and is moving to createRangeElement as well, which keeps things consistent.

Two other spots here need care. allocateRange currently gets its element from createRange(doc, pos_p) on the aux sheet. I will build it with createComposeElement(doc, pos_p, (short) pos), so the element is made from the position argument. The cast narrows an int to a short. Before relying on it I still need to check what range of pos values callers pass, and that the third parameter of that overload really takes the position. The other spot is the text-attribute pass near the shape object: getTextAttLib now returns an int rather than a short[], so the local sArray has to be an int. I also need to confirm that TextAttrUtil.adjustTextAttLib and the later passes accept and return that int. The comment beside it still talks about arrays and probably needs rewording.

For edge cases, many call sites pass null attributes. createRangeElement passes them through attrIndex with SECTION_ATTR, and I need to confirm it handles null the way the old path did. In the attribute-splitting code the attribute set has -362 removed before use, and the same set feeds both the middle element and the trailing addEle. That should stay true. The addEle branch only runs when curRow < endRow, so an element that ends exactly at curRow does not get an empty trailing element.

The one-paragraph splits, [start, start + 1) and [end, end + 1), must still insert at dataIndex, or at dataIndex + 1 in case 3, with newIndex set to match. Changing which factory builds the element should not shift any of those indexes.

Beyond this class, any other caller of the old four-argument createElement or of createComposeElement with row bounds has to be found and moved too. A test should split a multi-paragraph outline unit both at its first and at its last paragraph. It should check that the new element has type 101, covers exactly one row, sits at the expected index, and that the original unit's start or end row moved by one. A second test should cover the curRow split with and without a trailing remainder.